The selection dialogs (currency, account type, category, contact and others) each keep their own value for how long a picked row stays highlighted before the dialog closes, under different names, and they fetch localized text through an older lookup. The currency picker should share one close delay with the other pickers, so all selection dialogs close with the same timing. It should also read its search hint, group headers and toolbar title through the same localized-string lookup the other dialogs use. Nothing the user sees should change otherwise.

Today, when a currency row is picked, the dialog calls adapter.setSelectedId so the highlight shows. It then posts sendResultAndDismiss on a new Handler after animateSelectionTimeout. The sibling pickers do the same thing with their own fields: dismissDelay in the account type dialog and delay in the category dialog. That is three names for one idea. I want a single shared close delay that all of them reference. Before I switch, I need to check that the old values matched. If animateSelectionTimeout differs from the shared value, the currency picker's timing changes slightly. I also need to check whether animateSelectionTimeout is still used anywhere else in the file, or whether it can be dropped.

The text lookups follow the same pattern. The search hint, the toolbar title and the two SimpleHeader labels for popular and other currencies all go through Localization.getString. The other dialogs, the calculator and the budget adapter are moving to getString2 together. I'll switch every call in this file so none is left on the old accessor. getString2 has to return a plain String with the same text, because the results go straight into setQueryHint, setTitle and SimpleHeader.

The list structure stays as it is. populateList still builds two groups. searchCurrencies fills the popular group and findCurrencies the other, both with the same query. Header ids 0 and 1 still keep the popular group first. Selection is still reapplied after every setGroups. A test should confirm three things. Picking a currency sends the result and dismisses only after the shared delay. The toolbar title, search hint and both header labels show the same localized text as before. Filtering keeps the popular group on top with the current selection still marked.